When a notice is open and the user taps a link inside it, the app sends the user's login key as a request header to whatever site the link points to. The key should go only to the notice's own server, while other links still open without it.

Today the notice activity, UIAppGongGaoMessageShow, uses GongGaoWebViewClient. Its shouldOverrideUrlLoading always puts LOGINKEY from AP.getLoginKey() into the extra headers, loads the URL in the same WebView and returns true. So every followed link, including links to other sites, carries the key. I will add the key only when the URL starts with the notice server's https origin followed by a slash. Requiring the trailing slash stops a longer host name that shares the same prefix from matching. Parsing the host with Uri would also work, but a prefix test is short and easy to read. Other links still load in place, only without the header.

The notice page itself moves to https and its cookie gets Secure, so a plain-http link to the same server no longer gets the key. WebShowClient needs the same guard for its own server. In the notice test I will follow a foreign link and check that the last additional headers lack LOGINKEY, then follow a link on the notice server and check that the header equals AP.getLoginKey().